The test suite fakes a GPS fix in two places and does it two different ways. MapaTest only sets a last known location and does not grant the fine-location permission. MantenimientoTest grants the permission and sets the location, all inline. The start driver also has no way to place the device somewhere, so a person playing the app by hand cannot test anything that reads the position. I want one shared way to say "the device's GPS is at this latitude and longitude, and the app may read it." Both tests and the interactive driver should use it, so that location behaviour is faked the same way everywhere.

Today MapaTest has a private static helper, gps(lat, lon). It gets the LocationManager from the Robolectric application, builds a GPS_PROVIDER Location and calls setLastKnownLocation on the shadow. It never grants ACCESS_FINE_LOCATION. MantenimientoTest builds the same Location inline, grants the permission through shadowOf on the application, then sets the last known location. So the two tests disagree on what "the GPS knows a position" means. Any map test that passes probably works only because those map paths don't check the permission. That is a fragile thing to rely on, and the driver can't set a position at all.

The fix is to move the helper into Appli as a public static gps method and let it do both steps: grant ACCESS_FINE_LOCATION and set the last known GPS location. Appli already holds static test utilities such as nbEnr, and every test and the Driver already use it, so it is the natural home. I could instead keep a copy in each test class, but that is the drift that caused the mismatch in the first place. Granting the permission inside the helper makes the map tests match what a real user who allowed location would see. I will need to check that none of the three map tests depended on the permission being missing.

MantenimientoTest has to keep its order of steps. It first clicks BTN_Ubicacion with no location and checks for the "No se pudo obtener la Ubicación, active el GPS" toast. Only after that does it call Appli.gps(-0.25, -78.5) and click again. MapaTest swaps its three calls for Appli.gps with the same coordinates as before. Both files drop the imports they no longer need: shadowOf, Context, Location, LocationManager, RuntimeEnvironment, and Manifest in MantenimientoTest. Appli gains the Context, Location and LocationManager imports. I'll still check that shadowOf and RuntimeEnvironment are already imported there.

The Driver gets a "gps LAT LON" command. It parses both numbers as doubles, calls Appli.gps, and echoes the new position. The usage comment and the HELP string must both list it. The existing tests should pin this down: the route still lists two clients in clientesmapa, and a visit still stores where the seller was. Those results should not change now that the permission is granted as well.